The message-polling callback in the message-check service is still built on the old networking callback and response types from the net package, while the app's other callbacks now use the http package. It needs to follow the same callback contract as the rest so it compiles and keeps handling the polling results as it does today.

MessageQueryCallback extends ApiCallback from the net package and overrides onResponse(ApiResponse). On code 10000 it decides whether to show a message notification, and the comment ties 11007 to a lapsed login that stops polling. The other callbacks in the app, such as LoginCallback, DeleteOrderCallback and AddDriverCallback, are moving to HttpCallback and HttpResponse from the http package, with the success hook named onSuccess. If this class keeps the old base and hook name, it will probably stop compiling, or its override will never be called once the old types go away.

So I only swap the imports, the superclass and the method signature. The body stays as it is, because response.getCode() is still called the same way. The launchFlag comparison and the handling of 10000 and 11007 stay the same. Any finish or no-more-data hooks elsewhere have new names, so I should check whether this class overrides any of them. A test should confirm that a 10000 response still reaches the notification logic through onSuccess.